Each string-reversal helper in MathUtils (reverseStringA through reverseStringE) reverses its input twice and throws the second result away. The same waste appears in many similar utility classes. The helpers should do the work once, returning the same strings and raising the same exceptions as today.

Right now each reverseString method builds a StringBuilder from text, reverses it, and stores the result in reversed. It then runs the same construction and reversal again as a bare expression statement whose value is never used, and returns reversed. The second call does nothing but allocate and copy. It cannot change the outcome, because StringBuilder and String are fresh and the input String is immutable. Dropping that statement is the whole fix. Rewriting the helpers into a single shared method would be tidier, but it would touch callers and the public method names, so I'll leave that alone.

The edge case to keep in mind is null. The first StringBuilder constructor already throws NullPointerException before the duplicate line is reached, so that behaviour holds. The same duplicate shows up across the other utility classes, so those get the identical edit. Tests should check normal strings, the empty string, surrogate pairs staying intact, and that null still throws NullPointerException.